Callers across the codebase fetch the shared application context from MediatorHolder through getApplicationContext2, an accessor whose name is unclear. Every caller should use the plainly named getApplicationContext so the code reads consistently. Behaviour at each call site, including null handling, must stay as it is.

DeepLinkBuilder's buildLaunchUrl and buildLaunchUrlWithParams both take their context from MediatorHolder.getApplicationContext2 and pass it to ServiceUtil.getCountryIso. Many other classes call the same accessor: NetworkVariable, CardArt, PaymentOperation, TncUtil, VolleyManager, NightModeUtil, a Kotlin provider and more. The "2" suffix says nothing about how it differs from a plain getApplicationContext. I will move every caller to getApplicationContext in one sweep. Patching only a few files would leave the codebase inconsistent.

This is meant to be a pure rename at the call sites. Before I switch, I still need to check in MediatorHolder that getApplicationContext returns the same object under the same nullability. Some callers check for null (NetworkVariable, OverdraftRepository), some call requireNonNull (CardArt, TransactionResponseHelper), and some dereference directly (TncUtil, NightModeUtil). Any difference in behaviour would show up there. I also need a project-wide search for any caller of getApplicationContext2 I have missed, including Kotlin files. Nothing new needs a test. The existing tests for deep-link URL building and country ISO lookup should pass unchanged.